In CardInfoActionHandler, kind 0 launches its coroutine through MultiCaseSuspendLambda3, a generic class whose name does not say what it does. Give this path a coroutine type of its own whose name states its purpose, a fund transfer submit, so the code is easier to read and maintain.

Today, when the handler's kind is 0, it reads the card id, calls id.getClass() so that a null id throws NullPointerException before anything is launched, and then launches new MultiCaseSuspendLambda3(host, id, null) in the host view model's scope. MultiCaseSuspendLambda3 is shared across unrelated screens, which probably explains the extra null argument (and elsewhere a numeric case tag). Nothing at the call site says what the coroutine does. I will launch a dedicated FundTransferSubmit(host, id) instead. I will also update the class comment so it names the new type for kind 0.

The launch call stays the same: same scope, the two nulls, the trailing 3, and the null check still runs before the launch. The default branch, which starts SelectCharityLambda, is untouched. FundTransferSubmit must run the same body as the old kind-0 case, and the shared lambda's case for it probably has to go. Other view models are getting the same treatment, so the shared class's remaining cases need a look. A test should check that kind 0 with a valid id submits the transfer for that card, and that a null id still throws before any coroutine starts.